In the 效期预警 (validity warning) query list, tapping a goods row opens the slow-selling goods detail screen from the poor-sales module instead of an expiry detail. Tapping an item should open that goods' validity-warning detail, showing its name and its salesroom and warehouse stock.

ValidityWarningQueryActivity's item click handler builds a Bundle with Constants.GOODS_ID set to the row's productId. It then calls readyGo with PoorSalesGoodsDetailsActivity, a class it imports from the poorSalesQuery package. That screen is the one the slow-seller list opens, so it is probably a copy-paste slip. The fix is to send the same bundle to ValidityWarningGoodsDetailsActivity and drop the poor-sales import. I would not make the poor-sales detail screen aware of the validity warning, because that couples two modules that belong apart.

I still need to check that ValidityWarningGoodsDetailsActivity reads GOODS_ID and is declared in the manifest. A test through GoodsDiffTest should open 效期预警 and expect three rows. Tapping SP100811 should land on ValidityWarningGoodsDetailsActivity, with 光明酸奶 as the name, 24.00 salesroom stock and 60.00 warehouse stock. It should also check that picking the year end is refused, except on the last day of the year.